The cancel-order result cannot be passed to another screen as a page parameter, for example through an Intent or Bundle. Neither the result nor its nested refund-account and pay-bank objects are serializable, so the data is lost or fails at runtime. The whole object, including its nested parts, should be passable.

CancelOrderResult extends Result and holds an int status, a RefundAccount and a List of PayBank. Both nested classes are plain static classes. Even if the outer class is marked Serializable, writing it out fails on the first non-serializable nested object. So the outer class and both nested types have to opt in. I am doing this with Serializable rather than Parcelable. That matches how other beans and results are being made page-passable, such as BanlanceInfo and the supplier info in ProcureHomelResult, and it needs no hand-written marshalling code.

One edge case is the parent Result. If Result is not itself Serializable, Java serialization skips its fields and needs an accessible no-arg constructor in Result, so fields inherited from Result would come back as defaults. I still need to check Result. The List field only serializes if its runtime type is serializable; the usual ArrayList is. A test should round-trip a populated CancelOrderResult and confirm that status, the RefundAccount fields and the PayBank entries survive.